The scroller's static setter is named as if it takes a screen density, and its field is called "scale", yet the only caller passes a scroll speed value. This misleads anyone tuning scrolling. The setter and field should be named for what they hold, with behaviour unchanged.

SnapScroller keeps a static float `scale`, assigned through `setDensity`. `calculateSpeedPerPixel` returns `scale / densityDpi` as milliseconds per pixel. The only caller I know of is ScrollLayoutManager, which passes its `speed` field (25f), and that field's name already calls it a speed. Calling the parameter a density is wrong on two counts. It is not a density. And the real screen density already comes in through `displayMetrics.densityDpi`, so someone reading the code could think density is being factored in twice. I'll rename the field and the setter to speed, not keep `setDensity` as an alias, because two names for one value would keep the confusion alive.

The arithmetic stays identical. The class comment still holds: the value is shared by all instances, and if nothing sets it the speed is zero. I'll reword the inline example so it says speed 3 at 480dpi gives 0.00625. ScrollLayoutManager's call and its field comment have to follow the rename. Any other callers of `setDensity` across the project still need a search. A test should set a speed of 3, pass metrics with `densityDpi` 480, and expect 0.00625. Because the field is static, the test should reset it so it does not leak into other tests.